The generated DI factory for ActorDetailStoreImpl, like its sibling store factories, implements and is handed the unclear type hq.e_2 rather than Dagger's own factory and provider contracts. It should use dagger.internal.Factory and dagger.internal.Provider, so these classes read as standard Dagger factories and fit the rest of the graph.

Right now ActorDetailStoreImpl_Factory implements e_2, keeps its hostPortProvider field as an e_2, and takes an e_2 in both the private constructor and the static create method. It probably calls get() on that field and casts the result to ActorDetailHostPort when building the store. The name e_2 says nothing about its role, and the same pattern shows up across the bridge factories in the media, filepreview, offline and file features. So I am changing them all together, and I don't want this one left behind.

The fix is only a type swap. The class implements dagger.internal.Factory, and the field, constructor and create take dagger.internal.Provider. The construction logic stays as it is. I'm keeping the raw types the code already uses rather than adding generics, so the cast stays put. The class comment still says "held e_2", and I can fix that wording too. Callers of create elsewhere need a look to make sure they pass a Provider. A compile check of the component, plus a test that create(provider).get() returns a store built from the provided port, would pin this down.